The ISO-8601 date helper reads and sets calendar fields using bare integers such as 1, 2, 5, 11 and 14, both when formatting a date to a "yyyy-MM-ddTHH:mm:ss.SSSZ" string and when building a date from parsed parts. A reader cannot tell which field each number refers to without looking it up, and a wrong number would go unnoticed in review. The code should say which calendar field it means at each call, while formatted output and parsed results stay exactly as they are today.

Today the formatting method builds a UTC `GregorianCalendar`, then calls `get(1)`, `get(2) + 1`, `get(5)`, `get(11)`, `get(12)`, `get(13)` and `get(14)`, padding each into a `StringBuilder`. The parsing path creates a non-lenient `GregorianCalendar` for the parsed zone and fills it with `set(1, year)`, `set(2, month - 1)`, and so on through `set(14, milliseconds)`. The logic is correct, since those integers are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The problem is readability. Nothing tells a reader that 11 means the 24-hour field rather than `HOUR`, or that 5 means day of month rather than some other day field.

I plan to replace each literal with the matching named constant from `java.util.Calendar` and keep every call otherwise the same. That includes the `+ 1` on read and `- 1` on write for the zero-based month, the pad widths, and `setLenient(false)`. Moving to `java.time` is tempting, but it would change how invalid input and time zones are handled, and it does more than this task asks for. Because the constants compile to the same ints, behaviour does not change. I still need to confirm that `Calendar` is imported in this file, or reachable through a wildcard import, so the names resolve without touching anything else. I also need to be careful with the two easy mix-ups: `HOUR_OF_DAY` versus `HOUR`, and `DAY_OF_MONTH` versus `DAY_OF_YEAR` or `DAY_OF_WEEK`.

A test should pin the output of formatting a known instant, including one with a single-digit month and day and non-zero milliseconds, to the exact string. It should also check that parsing that string returns the same `Date`. Covering an afternoon hour matters, because it would catch any accidental use of the 12-hour field.